The caller-group list only shows group names. It gives no member counts, no way to start a new group, and nothing useful when the profile has no groups. On the settings tabs, the Callers list's add button is shown on every tab once data loads, not just on its own. Group rows should show the name and a member count, such as "1 member". An empty list should say "No groups yet". The list should let the user name a new group and go to its settings. The add button should appear only with its own tab. Tests should cover all of this.

Today `GroupListFragment` fills an `ArrayAdapter<String>` on `simple_list_item_1` with just `AliasInfo.getName()` for each alias in the profile's `ContactData`. Nothing tells the user how many members a group has. There is no entry point for creating a group. `onResult` only clears and refills the names, so an empty profile leaves a bare list. In `BaseListFragment`, once data has loaded, `this.fab` is set visible unconditionally. Inside the settings pager the add button therefore stays up even when another tab is in front.

The fragment side changes in two places. Rows move to `simple_list_item_2`, with the name in text1 and a plural-aware count in text2. The adapter holds `AliasInfo` objects instead of strings, so a tap can read the group straight from `getItemAtPosition`. A header button asks for the new group's name and opens its settings, where adding the first member actually creates it. `onResume` reloads, so coming back from a group's settings shows the new group or the updated count. For the pager, I tie the add button's visibility to `setMenuVisibility`, and also to `isMenuVisible()` at the moment data loads. The data can arrive after the pager has already told the fragment it is hidden, so that load-time check matters. I prefer this to having the tab activity toggle the button itself: the list fragment already owns the button and receives the visibility signal directly.

This file is the screen tests, and they need to pin those behaviours down. In the existing group test, which adds "Ann" to a group, I start `GroupListActivity` afterwards and wait for more than one row, since position 0 is the header button. The row at position 1 must read "family" with "1 member". That checks both that the member count is right and that the header offset is handled.

A second test starts from a fresh profile with no groups. It waits for `android.R.id.empty` to become visible and checks the text "No groups yet". It then clicks the list's first child, which is the header button, and idles the main looper so the dialog shows. It types "family" into the dialog's `R.id.group_name` field, presses the `AlertDialog`'s positive button, idles again, and asserts that the next started activity carries `groupName` "family". I need the AppCompat `AlertDialog` cast to reach `getButton`, and `ShadowDialog.getLatestDialog()` to find the dialog.

The third test covers the add button across screens. With `READ_CONTACTS` granted, `CallerListActivity` should end up with `R.id.add` visible, `R.id.fab` gone, and a click starting `PickContactActivity`. `ToneSettingsActivity` with settingType "caller" should show neither control. In `SettingsTabActivity` opened at tabIndex 1, I first wait until the caller list has rows, so its data has loaded. At that point `R.id.add` must be gone, and switching the `ViewPager` to item 0 must make it visible. That sequence catches the old bug, where loading forced the button on regardless of tab.

Edge cases to watch: the empty view should hide again once groups exist, and the header must not be counted as a group or be clickable as a row, which is why it is added non-selectable. I still need to confirm that the test's `R.id.add` and `R.id.fab` ids match what the layouts and `BaseListFragment.fab` actually refer to. Each test signs in with its own number so profiles don't leak between tests.